The TitleImage caption shown in alternate mode reads as a skeleton-pose legend. It should show the app's shared "overlay" string instead. Across the UI, string lookups should use one consistent resources catalogue with meaningful key names, so labels stay correct and maintainable.

Right now TitleImage picks its caption from showAlternate. When it is true, it shows stringResource(Res.string.legend_body_skeleton_pose). Otherwise it shows recording_picture. The alternate caption should instead use the shared overlay key from the same Res catalogue. This is part of a wider cleanup. Other composables still point at odd or legacy keys such as thirteenth_value, bodyangles and home_list_header, or at other accessors like StringResources or the generated posiclist.app Res. They are all moving to the single resources.Res with clearer names. I only swap the import and the one reference here. The recording_picture and show_history imports stay as they are.

The overlay key has to exist in the strings resources, or the build fails on the generated accessor. I still need to check whether legend_body_skeleton_pose is used anywhere else before dropping it. A test should toggle showAlternate and check that the caption switches between the overlay text and the recording-picture text.